Our Robolectric tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a button a real user could never press. We want every test click to go through one shared helper that behaves more like a real tap and fails loudly when the view could not actually be tapped. That way the suites stop hiding UI-state bugs.

In this order-details test, clicks happen in three places. The helper that opens OrderDetailsActivity selects a tab by calling performClick() on the tab's view. One test clicks a row of the orders RecyclerView. Another waits for cancel_request to become VISIBLE and then calls performClick() on it. performClick() ignores visibility, enabled state and attachment, so these calls prove only that a listener exists. The same pattern runs through the other suites: login buttons, verification buttons, dialog buttons, rating smileys, and grid and thumbnail items. So the fix belongs in a shared base class, not in each test. I'll add a tap(View) method that the test classes inherit. Each test class here extends AppTest or AccountTest. I still need to check that both of those inherit from a common base where tap can live.

I prefer one helper over inlining checks in every test, because the click semantics then live in one place. I could also tighten the rule later without touching any test. The helper should assert that the view is non-null, shown, enabled and clickable, and only then click it. The RecyclerView getChildAt results and the ViewGroup child lookups can return null, and the tab view comes from getTabAt. Those null cases should fail with a clear message rather than a bare NPE. The tests themselves keep their existing assertions. Their job now is to show that each tapped view is really reachable, for example that cancel_request is visible before it is tapped.